The album list loader talks to the RxJava and ObjectBox APIs through opaque names. It implements an unclear interface h_2, casts its emitter to an internal type, and calls methods like a(), g(), b(), h().z() and prepare(). This makes it hard to read and fragile. It should use the libraries' public, typed APIs, as the sibling loaders are being moved to do. Behaviour must stay the same: emit a fresh, mutable list of distinct album names once per subscription.

Right now AlbumListLoader implements h_2 with a method a(e.b.f_2). Inside a lock on the AppStore it calls store.prepare() and builds a query through musicBox.h().z(). It constructs a PropertyQuery on MusicInfo.ALBUM by hand, sets the field d to true to get distinct values, and reads the strings with a(). It copies them into an ArrayList. After the lock it casts the emitter to e.b.n.e.b.a_2.a_3 and calls b() with the list only if g() is false. That cast ties the loader to one internal emitter class and hides what each call means.

I plan to mirror the artist loader. The class implements SingleOnSubscribe<List<String>> and overrides subscribe(SingleEmitter<List<String>>). It calls ensureOpen(), and builds the query with musicBox.query().build() and queryBuilder.property(ALBUM). It calls distinct() in place of the field write and findStrings() for the result. The emit becomes a plain isDisposed() check followed by onSuccess(). With the typed emitter the cast goes away entirely. The comments naming prepare and g() need updating to match. The rename of prepare to ensureOpen has to land in AppStore too, and that still needs checking.

The lock still covers the open call, the query and the copy into a new ArrayList, and that copy stays so callers get a mutable list that is independent of the query's array. A test should check three things: duplicate albums collapse to one entry, the emitted list accepts add(), and nothing is emitted once the subscriber is disposed.